When the voice recording tips view returns to its normal state during a countdown, it returns early. The title stays stuck on the cancel/warning text and background, and the icons and countdown visibility may be left in the wrong state. Normal status should reset the title and icon source while still showing the countdown digits.

Right now normalStatus bails out at the very top when isCountdown is true. That means the title text "手指向上，取消发送" and its transparent background never get applied. The ivIcon1 image source is never reset to ic_microphone_tips, and the view visibilities are left however the previous status set them. So if the user slides up to the cancel state and back down while the countdown runs, the title keeps the cancel styling. The digits may also not be the thing on screen.

I'll restore the title and the microphone icon source unconditionally, then branch on isCountdown. In countdown mode, I hide ivIcon1 and ivIcon2, show tvCountDown, and return. Otherwise I keep the usual icons-visible, countdown-gone arrangement. Setting the icon source early means the correct image is already in place once the countdown ends and the icons reappear. A test should move from the cancel state to normal mid-countdown and check the title text and background, that both icons are gone, and that tvCountDown is visible.